The API client always talks to one fixed production backend, and the same base address is typed out in several places. There is no way to point the app at another backend, such as a staging or local server for testing, without editing the source. We want the API base address to be overridable at runtime, falling back to today's production address when no override is given.

Right now ApiClient holds a URL field with the production base address, but none of the three RestAdapter builders use it. Each one passes its own copy of the same literal to setEndpoint, one in the OkClient-with-custom-client path and one in each of the two paths that add a requestInterceptor. So even the constant is decorative, and redirecting the client means finding and changing every literal. I'll make URL read a JVM system property, tellalin.api.url, with the current address as the default. Then every builder calls setEndpoint(URL), so there is a single source of truth. A system property fits better than a build-time constant or a settings screen. The other endpoints I'm touching in this effort use the same property-with-default pattern: the connectivity ping URL, the devices URL and the MQTT URI. Using it here keeps them consistent, and with nothing set the behaviour is unchanged.

URL is an instance field initialised at construction. Since ApiClient is a singleton, the property has to be set before the first instance is created; changing it later has no effect. The fallback must keep the trailing slash, because Retrofit joins relative paths onto it. A test should set the property before first use and check that requests hit that host. It should also clear the property and confirm all three builder paths still resolve to the default address.